In the theme screen's click handling, the activity field and the ads callback have vague names that hide what they do. The field actually manages consent, and the callback opens the customize screen after ads. Clearer names should make this obvious, with behaviour left unchanged.

Tapping index 0 calls completeUpdate() through activity.updateManager!!, so it throws if the field is still null. In the later branch, every path ends by calling adsInterface.complete(). That covers the ad-loading path, the path where no ad is shown, premium and offline users, and the fallback. In the premium, offline and fallback paths PriceStore.adShowing is set to false first. Neither name says what the call does. The property is really a consent controller, and "complete" really means moving on to the customize activity. I'm renaming the property to consentController and the callback to startCustomizeActivity(). Both are pure renames, so the null assertion, the order of the adShowing resets and the branching all stay the same.

The declaration of the property in ThemeActivity needs the same rename. So does the ads interface method and every class that implements or calls it. Those still need a look across the project so nothing keeps the old names. A test should check three things. Tapping index 0 reaches completeUpdate on the controller. Each ad branch still ends up launching the customize screen. adShowing is still false for premium or offline users and in the fallback path.